In ChangePasswordActivity, the method that builds the change-password request keeps it in a local named r1. The name says nothing about what the object is and makes the method harder to read. The local should get a descriptive name, with no change in behaviour. This is part of a general readability cleanup across the app.

The method builds a Volley JsonObjectRequest with Request.Method.POST against hostUrl plus queryStr. It is an anonymous subclass that overrides how the body is encoded, returning the body as UTF-8 bytes. After that, the code turns caching off and sets a DefaultRetryPolicy using CsGeneral.VOLLEY_TIME_OUT and CsGeneral.VOLLEY_RETRY, then returns the object. All of this is read through the local r1. The name looks like a leftover numbering scheme, which is unclear, since there is only one request here. I'll rename it to request.

The rename touches only the declaration and the three later uses: setShouldCache, setRetryPolicy and the return. The callbacks inside the constructor don't refer to the local, so they stay as they are. I still need to check that the name request doesn't shadow a field or parameter in that method before settling on it. Nothing changes at runtime, so there is no new behaviour to test. Compiling and confirming that the change-password flow still sends its POST is enough.